ActionBlockDetailsMessage still extends GeneratedMessage and declares its operations through dispatchMethod, buildMessageInfo and GeneratedMessage.registerDefaultInstance. The other message classes, such as HierarchyRequest and TileInfo, now sit on the GeneratedMessageLite base. This message should sit on that base too, so that builders, copies, equality and the stored form treat it the same way as every other message.

Today ActionBlockDetailsMessage subclasses GeneratedMessage. Its operation switch on i - 1 overrides dispatchMethod. The switch builds its message info through buildMessageInfo and registers the default instance through GeneratedMessage.registerDefaultInstance. The shared base that the other messages now use is GeneratedMessageLite. That base's abstract hook is dynamicMethod(int, Object), and its statics are newMessageInfo and registerDefaultInstance. On that base, createBuilder, getParserForType and newMutableInstance all reach the message through dynamicMethod. So this class has to override that method, or it simply won't plug in.

I'll point the superclass at GeneratedMessageLite and rename the override to dynamicMethod. The message-info call becomes newMessageInfo, which just hands back the object array, and the static block calls GeneratedMessageLite.registerDefaultInstance. The switch body and its i - 1 offset stay as they are. I could instead route it through ProtoLists, which forwards dynamicMethod to dispatch. But that adapter expects a method named dispatch, and this class names its hook dispatchMethod. The direct rename is cleaner. I'll also check whether other classes still reference GeneratedMessage. A test should build and copy this message through toBuilder and confirm that getParserForType resolves.